In pro mode, the patrol place picker has a remote-sensing strip. The user picks a land and should see the dates that have imagery for it, then pick one date to load that day's image for the land. Today the stub server that the Robolectric patrol tests run against does not serve this flow. Nothing checks that the listed days and the per-day images line up. The stub should answer both requests for a land with geometry. A test should show that each listed day returns exactly that land's image for that date, so the strip can be trusted.

The patrol test class already covers saving patrols on a farm's lands, executing released tasks and the patrol map's markers. In every case the call goes through PatrolRepository against the StubServer and its Store. The place picker's remote-sensing strip calls two repository methods, getImageDate and preparedImageList. Both take an ImageDateQuestBean that carries a farm id, a list of field ids and optionally an image date. The stub probably has no routes for these yet, or answers them with something the picker can't use. So the strip goes unexercised, and the job description in the class comment doesn't mention it.

What I want is for the stub to behave like the real service. Given a farm and a set of field ids, the dates endpoint returns a list of ImageDateBean entries. Given one of those dates, the prepared-images endpoint returns an object whose "preparedData" array holds RemoteBean entries carrying the image date and field id. I'd rather drive the test through the real repository than hand-build beans. That way the JSON field names the app parses are the thing being pinned. Both responses are read as the last Resource from the LiveData, the same way the other tests read them.

The stub has to derive its answers from Store data, not fixed fixtures. A land needs a geometry for any imagery to make sense, so the test gives the land a small multipolygon ring near the coordinates used elsewhere. It also adds a second land on the same farm with the same geometry. That second land is the edge case that matters. The prepared images must be filtered to the requested field ids, not to every land that overlaps or belongs to the farm. It must also be filtered to the single requested date, not to every available pass. The date list must have more than one entry. I pick the second day so a stub that always answers with the first day, or ignores the date, fails. The stub side probably needs a deterministic set of dates per land and a handler that filters on both date and field. It also needs JSONObject imported in the test for reading the nested array.

The test should pin down four things. The day list for one land has more than one element. Asking for the second day yields exactly one pass. That pass's imageDate equals the requested day. Its fieldId equals the requested land's id as a string. Exactly one pass, even though the second land shares the geometry, is the check against over-broad matching.

Finally I extend the class comment so the documented job says the remote-sensing strip gives a land's image for each day it lists. The existing patrol and map tests stay as they are.